Dynamic scheduled tasks that are created or updated through the scheduler service are stored without a project name. Other engine records carry the owning application's name. Scheduler records should do the same, so that each task can be traced to the application that registered it.

In DynamicTaskSchedulerServiceImpl there are two branches that persist a scheduler entity. The create branch fills in tstatus and workingStatus and then calls save. The update branch sets modifyUser, modifyTime and validityTime and then saves. Neither branch sets projectName, so the column stays null on new rows. On an update that replaces values it probably gets left null or stale too. The service already has platformContext, and related entities and tests take the project name from platformContext.getAppName(). I will use that same source in both branches, just before each save.

I prefer doing this inside the service over relying on the caller, because the service builds createItem and updateItem itself. Whether the entity behind dynamicTaskSchedulerRepository has a projectName property and column still needs a check. A test should create a task and then update it, and both times assert that the stored projectName equals platformContext.getAppName().